The sign-in screen always opens on the country picker's own default country and ignores the country the user last signed in with. Since the chosen country decides which host the service uses, returning users can end up talking to the wrong server unless they remember to change the country again. The sign-in screen should open on the country last used.

Today onCreate finds the CountryCodePicker (ccp_login) and leaves it on whatever the picker shows by default. After a successful sign-in the app stores the country's display name under SET_DEFAULT_COUNTRY_NAME; the test expects "United Kingdom" under "defaultCountryName" after a GB sign-in. It does not store a name code, so I have to map the stored name back to a code. I walk CCPCountry.getLibraryMasterCountryList, using the picker's getLanguageToApply() so the names match the language the picker uses. On a case-insensitive name match I call setCountryForNameCode. If nothing is stored (the "" default) or no name matches, the picker keeps its default. Storing a code instead would be cleaner, but the stored value is a name, and that format stays as it is.

The test helper signInWith now takes a country code and sets it on the picker before clicking, so each test is explicit about which host it uses. The key check: sign in with GB, confirm the stored name, then build a fresh LoginActivity and assert its selected name code is GB.